The dialog classes, starting with EditBox, still wrap every findViewById call in an explicit cast. That is redundant now that findViewById is generic. The casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the EditBox constructor, the inflated dialog_edit view is looked up five times. Each lookup casts to Button, EditText, TextView or RelativeLayout before it is assigned to a field. Because findViewById is generic, the compiler probably infers the target type from the field's declared type, so the casts do nothing except add clutter and redundant-cast warnings. I'll drop them and leave the assignments otherwise untouched. The close listener and the rest of the constructor stay the same.

The same cleanup belongs in the sibling dialogs (JoinBookDialog, ConfirmBox, BudgetSettingDialog, LoadingDialog). The now-unneeded BaseFragment casts in MainActivity go too, so the codebase stays consistent. One edge case is that a cast removed from a call whose result is passed straight on as an argument can cause inference to fail or choose an overload. Here every result goes directly into a typed field or local variable, so inference is unambiguous. Nothing new needs testing beyond a clean compile and the dialogs still opening and responding as before. The import lines for Button, EditText and the other view types still need a look for any that become unused.